The base activity checks the platform version against a bare 8, and its onAppEvent override has meaningless parameter names (arg0, arg1). Both make the code harder to read. Alongside cleanup of misspelled names elsewhere in the screens, these should read clearly without changing behaviour.

Right now SuperActivity's onCreate compares Build.VERSION.SDK_INT against the literal 8 before setting FLAG_HARDWARE_ACCELERATED on the window. A reader has to know that 8 means Froyo, so I'll compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the check evaluates exactly as it does now. The empty onAppEvent override takes arg0 and arg1. Naming them name and info states what an app event carries and changes nothing at runtime, because the body stays empty.

This goes with the renames in DoorsActivity: shouldExist becomes shouldExit, aritiRotationAnimationThread becomes artiRotationAnimationThread, and the rotation method and the repeat-count local get their spelling fixed. TempleScreenTest reads the thread field by name through reflection, so its strings must change at the same time or the lookups will fail. The existing tests should then pass unchanged, which shows the orbit thread still starts and still stops on destroy.